Several attendee features have no automated tests: the CSV export of the attendee list, bookmarks, the user's own profile photos (viewing, adding, reordering, the full-screen pager), viewing another attendee's photos, and the "I need assistance" / mark-safe / admin broadcast flow. Regressions in these screens go unnoticed today. We want tests that drive each feature through the real UI against the test server and check what the user sees and what the server stores. Saving a new profile photo currently fails in this setup, and that needs to work as well.

The attendee tests cover the list, grouping, search and the profile screen, but not the features that write data. The CSV export, bookmarks, profile photos and the safety flow can all break quietly. I want each of these covered end to end. Each test should go through the existing helpers, such as open for a menu index, list and current, and then check either the screen or the fake server's collections through api.list.

For the CSV export I enable grpmap_enabled in Settings and grant WRITE_EXTERNAL_STORAGE. I set UtilClass.IS_NIC, and I reset it in a finally block so it cannot leak into other tests. Then I open the list, tap the right button, and choose the first entry in the upload dialog. The check compares the names on screen with the first two columns of every CSV line after the header. For bookmarks I bookmark the row at position 1 and expect "Ben Ortiz" to be the only entry under menu 22. After unbookmarking, the list should be empty and getBookmarkByEntityID should return an empty string.

The photo tests are the hard part. The seed data holds two photos, so the profile screen should show two thumbnails, and the editor grid should show three slots, the extra one being the add slot. For a new upload I register a gallery activity for ACTION_GET_CONTENT and write a small PNG to the cache dir. I pause the activity, feed that file back as the result, and resume it. I expect four grid entries, then three stored photos and three thumbnails after saving. The save currently goes through httpclient's CloseableHttpClient, and on Android the platform's own org.apache.http classes get in the way of that client. UploadProfileImagesTask therefore needs to change. I keep httpmime to build the multipart entity and send it over HttpURLConnection, setting the custom headers and the entity's content type as request properties. Its behaviour should stay the same: the server's answer replaces the stored images, completeTask receives DeletedIDs, and on failure completeTask is not called.

Reordering is a long press on the first cell, then a move and an up event over the centre of the second cell. After saving, storedPhotos should read 502 then 501. The full-screen view is reached through the editor's pager and the dialog's view option. It should page through two photos and give the second dot the selected drawable. Another attendee's photos should open in UsersProfileImageViewFragment with two pages and two dots.

For safety, menu 24 is headed "I need assistance". A blank title must produce the toast "Please enter short title" and send nothing. A real submission should post a safety message for attendee 201, land on AttendeeMarkSafeFragment showing "Myself - Safe", and set CURRENT_MENU_INDEX to 59. That test writes a Firestore document, so I delete it in finally. The admin broadcast starts from "6 attendees have not responded" and must reach the server with six recipients. If the seeded user becomes a plain Attendee before submitting, I expect the toast "Only the event's admins can broadcast". The user should stay on NeedAssistanceFragment and no broadcast should be stored.

These flows touch Firebase. The topic subscribe helpers in UtilClass currently catch any RuntimeException and print it. I plan to narrow the catch to IllegalStateException, the case where no FirebaseApp exists and push topics are simply unavailable, so that other failures are no longer swallowed. Whether other Firebase callers need the same treatment still needs a look.